The fragment-level Hilt component in the singleton graph does not line up with the rest of the code, so the app does not build. Many of its fragment inject overrides carry names that no injector interface declares. Several member-injection calls reach for singleton provider fields that do not exist under those names, and a few call `_MembersInjector` setters by names the fragments do not expose. I want this component brought back into step with the fragments' injector interfaces, the singleton providers and the members injectors. Screens such as book detail, product detail, tag lists and the bookshelf need their dependencies to arrive when they open.

Right now the fragment component overrides one method per fragment, named after the fragment: `injectIndiesProductListFragment`, `injectCoinHistoryFragment2`, `injectBookshelfFragment2` and so on. Each override except the empty `injectStickerHistoryFragment` forwards to a private helper named `injectX2`, or `injectX22` when the fragment name already ends in 2. The helper pulls values from `singletonC` and hands them to that fragment's `_MembersInjector`. The forwarding is fine. What breaks is the names on both ends.

On the interface side, the method each fragment's injector declares is probably not the fragment-named one. These interfaces use a mix of names: plain `inject`, `injectFragment`, `injectMembers`, and a few specific ones such as `injectProductFragment`, `injectListFragment`, `injectListDownloadFragment`, `injectDownloadFragment`, `injectHomeFragment` and `injectRecommendFragment`. I should check each fragment's injector interface before renaming. Guessing a pattern won't work, because `BookDetailFragment` wants `inject` while `RankingFragment` wants `injectFragment`. Some overrides, such as `injectLoginFragment2` and the empty `injectStickerHistoryFragment`, already appear to match, so I leave them alone. Many overrides end up sharing `inject` or `injectFragment`. Kotlin resolves those as overloads by parameter type, and every fragment type is distinct, so they do not collide.

I keep the private helpers under their current `injectX2`/`injectX22` names. The comment above the overrides describes that scheme and stays true. Renaming the helpers as well would only add churn.

On the singleton side, the helpers read `singletonC.injectLocalBroadcastManager`, `appSharedPreferenceStore`, `tankobonRepository` and `rankingListRepository`. The singleton component likely names its provider fields `localBroadcastManagerProvider`, `appSharedPreferenceStoreProvider`, `bookShelfRepositoryProvider` and `rankingListRepositoryProvider`, matching the existing `prefUtilsProvider` and `openViewerSchemeRepositoryProvider`. I switch every read to those names. That covers the `DefaultAppProviderToTankobon` and `DefaultAppProviderToBookList` wrappers, which take the bookshelf repository, and the ranking list factory call near the end. I should confirm that `bookShelfRepositoryProvider` really is the repository those wrappers expect, and not just the closest name.

A few members-injector calls also use setter names the fragments probably don't expose. Book detail's tankobon setter becomes `injectAppProviderToTankobon`. `StoreTagListFragment` uses `injectAppProvider`, `BookshelfRefreshFragment` uses `injectAppProviderToBookshelf`, and `AppInfoFragment` uses `injectAppProviderToMyMenu`. `BookStoreFragment2` keeps `injectTankobonProvider`. A comment there says its order differs from `BookDetailFragment`, and that setter name may well be correct for that fragment, so I check it rather than renaming it to match. The values passed stay the same in every case: new `DefaultScreenRouter` and `DefaultAppProvider*` instances and the same singleton-scoped `get()` calls. Only the names change. Other files are changing alongside this one: the view-model component is gaining many bindings, and `HomeRecommendFragment` is changing its imports. Those need their own check, but they don't affect this file.

The main proof is that the component compiles against the fragments' injector interfaces and the singleton component. Beyond that, a test should open a handful of the renamed fragments and confirm their injected members are non-null. Book detail, store tag list, bookshelf refresh, product detail and app info are good candidates. For one of the broadcast-manager users, the test should also check that the manager matches the singleton instance, to pin down that the provider swap didn't replace a shared object with a fresh one.